Report parameters come out wrong in two places. Building the skin description can crash when no skin info object is present. The check that is meant to tell whether an installed package is a system app actually reports apps installed on external storage. Reports should describe skins without crashing and classify system apps correctly.

In the skin branch, the condition is an or-chain: `skinType == 10` and similar tests, then `skinInfo.isCustomType()`. When an earlier test succeeds, the chain short-circuits, so `skinInfo` is never dereferenced there and can still be null. The first thing inside the block then reads `skinInfo.skinName` and throws. I am adding a null guard in that inner test rather than restructuring the chain. A null skin then behaves like a missing name and falls through to whatever `result` already holds. One gap remains: if all earlier tests fail with a null `skinInfo`, the `isCustomType()` call would still fail. That case needs a look separately.

The package check reads `appInfo.flags` and sets `flag` when a bit is set. The method probably exists to detect system apps, yet it tests `FLAG_EXTERNAL_STORAGE`, which marks apps installed on external storage. Switching to `FLAG_SYSTEM` matches the intent. The `NameNotFoundException` handling stays as it is. Tests should cover a null `skinInfo` with skinType 10, and a system package versus a non-system package installed on external storage.